When a child view is removed from an auto-scale layout and then added again, its padding is scaled a second time. It ends up too large for the screen. A child re-added to such a layout should keep the padding it already got from the first scaling.

Today AutoScaleHelper.adjustViewAtts reads the view's current padding and writes it back run through scaleX and scaleY. It does this every time a child is added. The helper already remembers which LayoutParams it has scaled, through a weak-keyed set, so that a layout checking params again leaves them alone. Padding has no such guard. A remove followed by an add compounds the scale factor on the child's padding. I'll mirror the existing pattern: keep a second weakly held set of views whose padding is already scaled, and return early from adjustViewAtts when the view is already in it. Weak keys keep detached views collectable. I'll also note the once-per-child behaviour in the method's doc.

The test should build an AutoScaleLinearLayout designed at 360 by 640 and give a child padding 36 and 64. It then adds, removes and re-adds the child. The check is that the left and top padding equal one scaling against the screen's widthPixels and heightPixels, rounded as Math.round would round them, not two.